When a live is opened from the middle of the list and earlier lives load in front of it, the detail pager ends up one item past the live that was opened. The user sees the wrong live and has to swipe back to find it. The view should stay on the opened item after the earlier ones are added, and the left guider should then go to the item just before it.

In `LiveDetailActivity`, the handler for previously loaded items takes the list from `msg.obj` and sets `firstLiveId`. It then computes `index = viewPager.getCurrentItem() + temp.size()`, removes the leading placeholder with `liveItems.remove(0)`, and prepends. The comment says removing the placeholder is "balanced by the pager sitting one past it", but that is not true. The pager sits on the shown item. Prepending moves that item right by `temp.size()`, and dropping the placeholder moves it left by one, so the correct index is `getCurrentItem() + temp.size() - 1`. At position 1 with 5 loaded, that is 5, not 6. I am keeping this a one-term arithmetic fix and correcting the comment, rather than searching the rebuilt list for the shown live, since the shifts are fully known at this point.

The existing test in `LiveDetailActivityTest` opens on the second live at index 1. Nothing comes before 10 there, so this prepend path never runs. I will open at index 2 instead, on "Lunch", so that lives 20 to 40 load first and 10 is then prepended, with nothing after 40. Once loading settles, the test should check a count of 7, "Stretching" at 0, "Evening walk" at 6, current item 5 with "Lunch" shown, and that clicking `left_guider` shows "Commute".